In the country flag list, scrolling sometimes leaves a flag looking zoomed in. It is not the tapped one, so two flags can appear picked at once. Only the tapped country's flag should stay zoomed. Every other row should show its flag at normal size.

In onBindViewHolder, the row matching rowIndex starts the zoom_in animation and gets the image_border background and padding. The else branch resets only the background and padding. RecyclerView reuses holders, so a holder that last showed the selected row still has that animation on its countryFlag when it binds another position. The zoom stays, so that row looks selected even though its border is gone. The fix is to call clearAnimation on the flag in the else branch, next to the existing resets, and to update the comment that explains why both branches reset state. I prefer this to restarting or reversing an animation, because an unselected row should simply have none.

A test should bind one holder to the selected position and check that the flag has an animation. Then it should rebind the same holder to a different position and check that the animation is null. The click path sets rowIndex and calls notifyItemChanged, so the test can select by performing a click on the flag.